Our GDPR check for Google ads is too strict. When the user gives Google consent but Google has no legitimate interest, or when the user consents to a purpose for which only legitimate interest is required, the check fails and no ads are served. The intended behaviour is that, for the legitimate-interest purposes, either consent or legitimate interest is enough. Consent stays mandatory for the purposes that require consent.

Right now the method reads the TCF strings from prefs and returns false as soon as `hasGoogleLegitimateInterest(prefs)` is false. Otherwise it requires `hasConsentFor(requiredConsents, purposeConsents)` and `hasLegitimateInterestFor(requiredLegitimateInterest, purposeLegitimateInterests)`. So a user who consents to everything but objects to legitimate interest gets refused, and so does one who consents to a purpose listed only as a legitimate-interest purpose. Under TCF, consent for a purpose should satisfy a legitimate-interest requirement.

I don't want an early return when Google lacks legitimate interest. Instead I'll treat the purpose legitimate-interest string as empty, so no purpose can pass on legitimate interest and it has to pass on consent. Then a new helper loops over `requiredLegitimateInterest`. It fails only when neither `purposeConsents` nor `purposeLegitimateInterests` has the bit, using `hasAttribute` for both and logging the purpose. The Google-consent check and the required-consent check stay as they are, and I'll update the Javadoc. Tests should cover: consent only for a legitimate-interest purpose passes; legitimate interest only passes when Google has legitimate interest and fails when it doesn't; neither fails; a missing required consent still fails. `hasLegitimateInterestFor` may become unused, which I should check.